On the trade ticket, the protect panel for order type 134 has a problem. When the protection attributes are changed somewhere other than the panel's own controls, the spinners keep showing stale values. That happens when a selected order loads its profit targets and stop loss straight into the ticket. The user then sees numbers that are not what will be sent. Also, while the ticket is amending an existing order, the user can still switch the stop type (for example to Trailing Stop), which an amend should not allow. The panel should show whatever the attributes hold, and lock the stop type during an amend while releasing it in buy/sell mode.

The protect panel for order type 134 builds rows of controls. Each profit-target row holds a "+1"-style check box and two spinners. A final stop row holds a spinner for the loss limit, and radio buttons such as "Trailing Stop" choose the stop type. From how it behaves, the panel probably pushes spinner edits into the model's protection attributes. It probably does not listen for changes coming the other way. So calls like setNumbOfProfitTargets, setProtectionTarget and setLossLimit on getProtectionAttributes() never reach the spinners. The stop-type radios also probably ignore the ticket mode. I still need to confirm both in the panel code.

The fix is for the panel to observe the protection attributes and refresh its spinners from them, rather than having every caller that loads an order also poke the UI. Refreshing from the model keeps one source of truth. I need to guard against feedback, where setting a spinner's value fires its change listener and writes back into the attributes, possibly looping or clobbering the other target value. For the mode, the panel should react to setTicketMode on the model. It should disable the stop-type buttons for TicketMode.AMEND and re-enable them for BUY_OR_SELL, so a round trip restores the original state and doesn't stay locked.

Tests should pin down both behaviours through the model, as real callers do, with the updates run on the EDT. For the first, I set one target to the pair 6 and 2 and a loss limit of 9. Then I find the "+1" check box's row and read its two spinners, expecting 6 and 2. The last row of the same parent should have a spinner holding 9. For the second, I find the "Trailing Stop" radio button, switch to AMEND and assert it is disabled. Then I switch back to BUY_OR_SELL and assert it is enabled again.